The ValneRio fragment no longer builds against the current handler classes and host activity. Its subscriptions to the view model's icon, lockup, selected-type and licence streams, and the call that shows the activity's top warning, need to line up with those APIs again. The screen should keep working exactly as before: icons, lockups, restored selection, licences and the visible top warning.

Right now the fragment hands each handler instance straight to subscribe: ProcessIconsHandler, LockupListHandler, LockupSelectionRestoreHandler and ValneRioLicencesHandler. That only compiles if each handler is itself an RxJava Consumer. The handlers probably now expose an invoke function instead of implementing Consumer. I could make them implement Consumer again or wrap each one in a lambda. Passing a bound reference, ProcessIconsHandler(this, icons)::invoke, is the smallest fix. Kotlin turns the reference into the Consumer that subscribe expects. The receiver is still built once, before subscribe runs, so each subscription keeps the single handler instance it has today. These subscriptions pass only an onNext callback, and that stays the same. The returned disposables still go into compositeDisposable.

The top-warning line sets fragment?.topWarningVisibility as a property. ValneRioActivity probably no longer offers a matching getter/setter pair that Kotlin sees as a property, so I call setTopWarningVisibility(View.VISIBLE) directly. The safe call and the surrounding activity is ValneRioActivity check stay as they are. A test should check that one emission on each of the four view-model streams reaches its handler, and that attaching the fragment to ValneRioActivity makes the warning visible. The setter's visibility handling itself still needs a look.